When a web page asks the app to share, the share data keeps no page title and no share position, so share analytics cannot tell which page or spot a share came from. Also, the mini-program link the page sends already carries its share parameters. Callers need a way to read it with no further parameters added.

Today the share bean holds `miniProgram` and `miniProgramUrl` along with the rebate fields, but it has nothing for the page's title or for where on the page the share was triggered. I am adding `page_title` and `share_position` with plain getters and setters. I keep the snake_case names on purpose, probably so a reflective JSON mapper fills them straight from the keys the page sends, with no annotations. I still need to check which mapper the bridge uses. A test should deserialize a payload carrying both keys and confirm that the getters return them, and that a payload without them leaves both null.

For the mini-program link, I could add a second field holding the untouched URL. That lets two copies drift apart, and the page would have to send a new key. Instead I add `getMiniProgramUrlWithNoSensor` and its setter over the same `miniProgramUrl` field. The existing key still feeds it, and the name tells callers that this link already has its share parameters, so none should be added. I still need to update the share code that currently appends tracking parameters so it reads through this accessor. I also need to check whether any getter-based serializer of this bean would now emit the URL twice. A test should confirm that setting the URL through either setter is visible through both getters.